Updating stored what-if scenarios looks each row up by its ID using a pattern match, not exact equality. An ID that contains wildcard characters can match, and then overwrite, the wrong scenario. Each update should touch only the scenario whose ID matches exactly.

In WhatIfScenariosTable, the update path prepares a scrollable, updatable statement, "SELECT * FROM WhatIfScenarios WHERE whatIfId LIKE ?". It then loops over the whatIfScenarios array, binding each ID and writing the fetched row back in place with updateRow. LIKE treats % and _ in the bound value as wildcards. An ID containing either character can therefore match other rows, and whichever row comes back first gets overwritten. Even without wildcards, LIKE asks for a pattern match where an exact key lookup is what is meant. It may also keep the database from using an index on whatIfId.

The fix is to use = in the same query. The updatable, scroll-insensitive result set and the loop stay as they are. Escaping wildcards while keeping LIKE would be more code for no gain. A test should store two scenarios whose IDs differ only where one holds a _ or %. It should update one of them and check that the other is unchanged. Other queries on whatIfId in this class probably deserve the same check.